When one-click login cannot continue, the user currently gets no explanation and is not moved over to SMS login. They should see a short warning saying why, and then the SMS login page should take over the same login transaction. Callers that drive the login flow without coroutines also need a way to open that SMS page. The SMS page itself needs a way to attach to its transaction and wait until the transaction ends.

AuthLoginManager keeps the current transaction under stateLock. It already has openSmsLogin, in a form that takes only an id and a form that takes an id and a host, plus startSmsLogin for state-machine callers. What it lacks is a fallback path for one-click failures. The new suspend function reads currentTransaction under the lock and waits for its host with awaitHostActivity. If the text is not blank, it shows the reason as a WARNING toast through ToastHelper on Dispatchers.Main.immediate, then calls restartLogin with the transaction id. I use restartLogin rather than calling openSmsLogin directly, probably because it also resets the transaction's state before the SMS page opens. That needs a check. If there is no transaction or no host, the function returns false and shows nothing.

For continuation-passing callers I wrap a suspend lambda with startCoroutineUninterceptedOrReturn, as startSmsLogin does. It uses the given activity, or the transaction's own host page when the activity is null. The SMS page entry returns false on a null activity. Otherwise it stores a WeakReference in smsLoginActivityRef so the session does not hold the page alive, then returns collectSessionState. If findSession returns null, nothing is stored, but collection still happens. Tests should cover these cases: no transaction, blank text with no toast, null activity, and the page's weak reference being set on the session.